The nether pit structure's chest has no registered loot table of its own, so it cannot be filled from a dedicated "netheroverload:chests/netherpit" table. It should get one, like the dungeon, blacksmith and blaze tower chests, so its contents can be defined and tuned separately.

Right now NetherLoot registers the chest tables for dungeon, blacksmith and blaze tower through LootTableList.func_186375_a, and the entity tables such as NETHER_CREEPER and NETHER_SPIDER. There is no entry for the nether pit chest, so that structure probably either has no loot or borrows another table. I'll register a constant pointing at "netheroverload", "chests/netherpit" next to the other chest constants. That way it goes through the same registration path when the class loads, instead of the pit code building a ResourceLocation inline.

The creeper and spider classes still build their own ResourceLocation in func_184647_J. I'm switching them to return the shared NetherLoot constants so each table is registered in one place. Other things still need a look: the pit generator has to set this table on its chest, and a chests/netherpit JSON must exist under the mod's loot_tables folder, or the chest will come up empty. A test should generate a pit and check that the chest's loot table is netheroverload:chests/netherpit and that it fills when opened.